The config loader in CfgManager picks what to do with each mapped key by switching on bare integers from parseKeyMappingType: 1, 2, 8 through 31. Nothing at the case labels says which number means a tap, a swipe, a tilt, a Dpad direction or a zoom, so reading or editing that switch means cross-checking numbers by hand. The same numbers appear in ServiceKeyMapper's addNewMappingToCfg. I want each mapping type handled under a readable name in both places. Loading behaviour must stay exactly the same, including which slot each type fills and which later entry wins.

Today the loop in CfgManager runs parseKeyMappingType(key) and switches on plain integers. Case 1 builds a TapMappingWithCoordinates from the first two parsed coordinates. Case 2 adds a centre tap. Cases 8 to 11 fill swipe slots 2, 3, 0 and 1. Cases 12 to 15 add coordinate swipes. Cases 16 to 19 fill tilt slots 2, 3, 0 and 1 and reset the shared sensitivity. Cases 20 to 27 fill Dpad slots and re-initialise the shared Dpad position. Cases 28 to 31 fill zoom slots 0, 1, 0 and 1. The logic works. The only trouble is that a reader has to decode every number, and a wrong digit goes unnoticed until a key quietly maps to the wrong slot.

I'll use named int constants on KeyMapping as the case labels, since that is the type every mapping already relates to. The names follow what each branch does: TYPE_TAP_WITH_COORDINATES, TYPE_CENTER_TAP, TYPE_SWIPE_LEFT/RIGHT/UP/DOWN for 8 to 11, and TYPE_SWIPE_UP_WITH_COORDINATES, TYPE_SWIPE_LEFT_WITH_COORDIANTES, TYPE_SWIPE_RIGHT_WITH_COORDINATES and TYPE_SWIPE_DOWN_WITH_COORDINATES for 12 to 15. Tilt 16 to 19 is left, right, up, down. Dpad 20 to 23 is up, down, left, right. The radius variants 24 to 27 are right, left, up, down. Zoom 28 to 31 is out, in, out horizontal, in horizontal. The left coordinate-swipe name has an odd spelling. I need to check that KeyMapping declares it under exactly that spelling so both switches compile.

An enum would be cleaner, but parseKeyMappingType returns an int and the stored mapping strings carry these numbers. Moving to an enum would mean converting at the parse boundary and touching every caller. Constants keep the wire format and the method signatures as they are. For a switch, the constants must be static final ints initialised with literals so they count as compile-time constants. Each one has to equal the number it replaces, or old configs would load into the wrong branch. If two names were given the same value, Java would reject the duplicate case label, which is a useful guard.

I'm deliberately not changing anything else. Slot indices, the last-entry-wins behaviour for tilt sensitivity and Dpad position, and the duplicate-meaning pairs (24 acting like 23, 30 like 28) all stay as they are. The type arguments passed into the TapMappingWithCoordinates and SwipeMappingWithCoordinates constructors are still the literals 1 and 12 to 15. They could use the same constants later, but I'm keeping this pass to the case labels. The existing comments still refer to codes by number, and they stay accurate because the values don't move.

The same relabelling goes into ServiceKeyMapper.addNewMappingToCfg, which switches on newmappingtype with the same numbers. That keeps the two code paths visibly in step. There may be other places that compare against these integers, and they still need a look before I call the vocabulary consistent.

A test should load a config containing one key of every type and check that each lands in the same slot with the same action name as before. It should also confirm that each constant's value equals its old literal. Worth including: two keys of the same swipe type, where the later entry overwrites the earlier one; a code outside the handled set, which should still be ignored; and several tilt keys with different sensitivities, where the last one iterated should win.